The category-and-memo collector no longer matches the bookkeep screen's state and view model. Those now use a different category field name and the smart-memo type from the core smart-memo model package. The collector should keep emitting each category's memo state, with the default memo added, against that updated shape.

Right now `emit` casts the incoming value to a list of `BookkeepSmartMemo` and passes it with `secondary` to `model.addDefaultSmartMemo`. It then builds a fresh `BookkeepData` with only `secondaryCategory` and `smartMemos` set. The state class and the view model are changing alongside this. The category field becomes `selectedCategory`, the memos become `SmartMemoForBookkeepResource` from the core smart-memo package, and `addDefaultSmartMemo` is probably now a member extension on the list. That means it has to be called inside `with(model)` rather than as a plain two-argument call. I'm making the same edit to the sibling `CategoryMemoCollector` so the two stay identical.

Behaviour should not move. A null value still throws at the cast. Because the generic cast is unchecked, a list of the wrong element type slips through until the memos are read. Every other `BookkeepData` field keeps its default. I still need to check other callers of the old field name and the old memo type. A test should emit a memo list and assert that `selectedCategory` equals `secondary` and that the default memo is present. It should also assert that emitting null throws.